DeviceUtils passes raw literals to Android APIs: the string "window" to getSystemService and the number 8192 as the getPackageInfo flag. Readers must look these up to know what they mean. Each call should read as the framework value it stands for, with behaviour unchanged.

In getScreenHeight I fetch the window manager by the string "window" to read the display metrics. The package check calls getPackageInfo with flag 8192, and a comment has to explain that this flag also finds packages uninstalled with their data kept. Both values are correct, but the meaning sits in a literal or a comment, not in the code. Context.WINDOW_SERVICE is the constant for "window", and PackageManager.MATCH_UNINSTALLED_PACKAGES is the named flag for 8192. Swapping them in changes nothing at runtime and lets the comment name the flag itself. I still need to confirm that PackageManager is imported in this file. A separate minimum-SDK check on MATCH_UNINSTALLED_PACKAGES is probably also worth doing.

The same cleanup runs through related classes. Intent action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Styleable indices become R.styleable names. The ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. Because the values are identical, a test only needs to pin down that screen height and the installed check return what they did before, including for an uninstalled package whose data is kept.